In the JVM test host, ARouter has no dex files to scan, so the app's routes and ARouter's own services are missing after startup. The current workaround loads only the route groups, then calls a private ARouter method through reflection so the interceptor service is looked up again. It skips provider registrations entirely and swallows every init error. Navigation such as opening "/app/web/WebViewActivity" with its URL extra should work in the test host the same way it does after a normal start, and a failing init should surface instead of being hidden.

Right now `initRouter` calls `ARouter.init(this)` inside a try/catch that only logs. It then instantiates `ARouter$$Root$$app` and `ARouter$$Root$$arouterapi` by name, collects their `IRouteGroup` classes, and feeds each one to `addRouteGroup`. Finally it reaches into `_ARouter` and invokes its private `afterInit` by reflection, because the interceptor service was looked up before its route existed. This only covers the groups in the roots. The `Providers$$` indexes are never loaded, so anything resolved by type, which includes arouter-api's own services, depends on the group fallback. It also ties startup to a private method name inside ARouter.

The cause is that ARouter gets its class list from a dex scan, which finds nothing on the JVM. But ARouter already has a path that skips scanning. On a later start of the same version it reads the class names from the `SP_AROUTER_CACHE` preferences, under `ROUTER_MAP`, checked against `LAST_VERSION_NAME` and `LAST_VERSION_CODE`. If I write that cache before `init` runs, ARouter loads roots and providers the normal way, and its own `afterInit` runs at the right moment. That is simpler than rebuilding ARouter's warehouse by hand, and it drops the reflection on `_ARouter` and the `IRouteGroup`/`IRouteRoot` imports. So I seed `ROUTER_MAP` with the Root and Providers class names for "app" and "arouterapi", and I take the version from `getPackageInfo` so ARouter treats the cache as current. I use `commit()` rather than `apply()` so the values are stored before `ARouter.init` reads them.

Edge cases. I only seed when `ROUTER_MAP` is absent, so an existing cache, such as one ARouter wrote itself after a real scan, is left alone. If the package lookup throws `NameNotFoundException`, I log it and still call `ARouter.init`, which then behaves as before. I stop wrapping `init` in a try/catch on purpose, so a broken router shows up instead of leaving navigation silently dead. I need to check two things. First, whether ARouter on a debuggable real-device build still rescans regardless of the seeded cache. Second, whether any other module in the project generates its own ARouter Root, Providers or Interceptors classes that would also have to be in the list. If ARouter trusted the seeded cache on a fresh install, those classes would otherwise be lost.

Beyond this file, the existing route test should check more than the started activity class. Routing to "/app/web/WebViewActivity" must start `WebViewActivity` and also carry the `START_ACTIVITY_INTENT` URL extra through. The title handling belongs in a separate test that builds the activity straight from an intent, so each behaviour fails on its own.

A test should pin down that navigation by path works after application startup in the test host, with extras intact, and that starting with an existing cache does not overwrite it. If convenient, it should also show that a provider resolved by type is available without the old reflection step.